ConnectIpsActivity calls its libraries through unclear one-letter methods: Koin lookups, fragment transactions, lifecycle observer registration and the name-override confirmation dialog builder. No one can tell what these calls do without looking each one up, and they probably do not match the public API of the versions we build against. The same pattern appears across other activities, and they are being cleaned up together. Each call in this screen should use the library's documented method. The screen must behave exactly as it does today.

Right now the activity gets ConnectIpsVm, IpsChargesVm and AppConfig through KoinJavaComponent.a. In onCreate it registers both view models with getLifecycle().a. In getTxnInfo, when appConfig.isEnabledTxnLimit() is true, it opens a transaction with i(), places a TxnLimitFragment for "CIPS" into afterFormContainer with s(...), and finishes with j(). The override dialog is built with d, r, n, i and s on an AlertDialog.Builder. Reading the code only by position tells me what each call is meant to do. Nothing in the names themselves says it, which is the underlying problem.

I am mapping each call to the documented method it stands for. The Koin lookup becomes get. The lifecycle call becomes addObserver. The transaction becomes beginTransaction, then replace, then commitAllowingStateLoss. The builder calls become setCancelable(false), setView, setPositiveButton with onOverrideConfirmed, setNegativeButton with a dismiss lambda, and show. The main risk is choosing the wrong commit. j() has to become commitAllowingStateLoss rather than commit, or getTxnInfo could start throwing if it runs after state is saved. FundTransferBankActivity and MobileRegisteredUserActivity are being moved to the same mapping, and keeping every screen on one mapping avoids quiet drift. I could hide these calls behind a shared helper, but that adds structure this cleanup does not need.

The same one-letter calls appear in FundTransferBankActivity, MobileRegisteredUserActivity and BaseActivity. BaseActivity also uses DataBindingUtil, plus hide, show, add and findFragmentByTag on fragments. Those files move in step with this one. Other screens probably use the pattern too and still need a search. Nothing in this activity's logic should change: the charges request and its observer, the validation flow, and the strings passed to the dialog all stay as they are.

A test should pin down the behaviour that must not move. With the txn-limit flag on, a TxnLimitFragment for "CIPS" lands in afterFormContainer; with it off, nothing is added. Both view models are observing the lifecycle after onCreate. The override dialog cannot be cancelled by tapping outside it or pressing back. Its confirm button invokes onOverrideConfirmed and its cancel button only dismisses it. The project should also build cleanly against the declared library versions.